Robolectric tests that start the TV app (the home-links test and the push-notification test) can leave the app's start-up unfinished when the test ends. The signature service stays locked across the shared process and can break later tests. Each test should finish the start it began.

When the Application starts in TvHomeLinksTest, it begins binding the device's signature service. That bind holds SignatureService.mutex, which is one lock for the whole process. The lock is released only when the connection callback runs, and that callback is posted to the main looper. Under Robolectric the main looper does not run unless a test idles it. So once a test method returns, the lock can stay held. The next test in the process then probably blocks or behaves differently depending on test order.

I'll put a small shared helper in the server test package. It polls the mutex, idles the main looper, and sleeps briefly. It gives up after a bounded number of tries rather than hanging, so a start that never ends does not stall the whole suite. I'll call it from an @After in each test class that starts the app: this one and PushNotificationServiceTest. I prefer this to idling inside every test body, because teardown covers every method, including ones that fail. Tests that finish cleanly return at once, since the lock is free on the first check.